When a cam jam battle ends while a creator is on the offline camera preview, nothing appears. The result of the battle never reaches the preview. The result should show over the preview for a few seconds and then disappear. A loss should show the losing picture, tag and background, and a win should keep the layout's existing look. Creators need to see how their battle went.

Right now the result branch of CameraPreviewObserver is commented out. It expects a SingleEvent carrying a BattleTurnState, but no such type exists, and GoLiveViewModel never posts a battle turn's result to the preview. The fragment's observer registration for the result is commented out too. The view model does keep a battle's result as camJamResult, a ResultWrapper of BattleResult. The simplest route is to observe that directly, rather than invent a separate previewEvents stream. In the fragment I register camJamResult with the same ObserverAdapter(11, …) wrapper as cameraEvents, using observer kind 1, and I remove that observer in teardown next to cameraEvents. In the observer I unwrap with getContentIfNotHandled so a result is not replayed. I treat it as a loss when winners does not contain index 0, on the reading that 0 is this creator. That reading should be checked against where winners gets filled.

Casting binding.content to UserGameWinBinding doesn't fit here, so I bind it with GameTagViews. That class needs real background, image and tag fields found by id, and it should throw if any of them is missing. The delayed hide has to go through the fragment's mainLoopHandler, which teardown already clears. A test should emit a battle-cam-winner naming another creator, then check that the container shows with "You lost" and is hidden again after 3000 ms.